The binding setters notify observers with hard-coded numeric property ids, such as 37 for showDetails and 48 for tracingViewModel. Those numbers silently go stale whenever the BR id table is regenerated. The setters should notify using the named BR fields, so property-change notifications stay correct across builds.

Right now setShowDetails and setTracingViewModel in IncludeRiskCardHeaderBindingImpl set their dirty flag (0x4L and 0x8L) and then call notifyPropertyChanged with bare literals, 37 and 48. Those integers only match while the generated BR class happens to assign those exact values. If a variable is added or renamed, the ids shift. Observers would then get the wrong property id, or one that does not exist, and two-way or dependent bindings would quietly miss updates. The same pattern runs through the other binding implementations, with ids such as 36 for settingsViewModel, 44 for submissionViewModel, 2 for body and 12 for dividerColor.

The fix is to reference de.norvaren.norvaren.BR.showDetails and BR.tracingViewModel directly, fully qualified as the Java files elsewhere do. I leave the dirty-flag bits and requestRebind untouched, because they are local to each binding and are not BR ids. I will change every binding consistently, in Java and Kotlin alike. A test should set each variable and assert that an attached OnPropertyChangedCallback receives the matching BR constant.